The comments in the errand test carry bare step labels: K1 to K8 in the class Javadoc, and K2 to K8 plus A8 in the inline comments. These labels point at an outside numbering that nobody reading the test can look up, so they tell a reader nothing. They also go stale once that numbering changes.

I want each comment to explain in plain words what the step covers, for example the takeaway, shopping, door-to-door and express forms, the payment page, the order records and the bundle's login gate, so the test stays readable by itself. The assertions must not change.

ErrandTest drives the errand bundle from its home page. It checks the service list text, fills the takeaway, shopping and door-to-door forms through their pickers, and then goes through the express pickup with its house and pickup-code pickers. After that it checks that the order is logged as waiting for payment, pays it on the pay page, and walks the order records by state through receipt and rating. At the end it starts InitActivity to test the gate. The Javadoc and the comments on each block describe these steps, but each one opens with labels like "K1 to K8", "K5, K4 and K3", "K2 with the K8 pickers", "K6", "K7" or "A8".

Those labels are the only part of the comments that points outside the file. A reader has to know the external scheme to make sense of them. "K2 with the K8 pickers" is the worst case, because the whole meaning sits in the codes. The words after the labels are already clear, so the fix is mostly to delete the labels and tidy up the sentences that are left.

There are two choices. One is to keep the codes and add a key, a comment that maps each code to its meaning. The other is to replace the codes with prose. A key would still tie the test to a numbering the file does not own, and it would have to be kept up to date. Prose says the same thing and cannot drift. So I drop the codes and, where a sentence started with one, I start it with a capital letter.

For "K2 with the K8 pickers" I write out what the block does, which is the express pickup with its pickers: the house is chosen first, then the pickup codes are asked for. The A8 comment becomes a sentence about the bundle's gate opening the errand home with a valid token, or sending the user to log in first. The Javadoc loses its "K1 to K8:" prefix and keeps the rest of its description.

No assertion, click or log pattern changes, so the test checks exactly what it checked before. The only thing to verify is that it still compiles and passes. Similar labels probably appear in other test files in the same suite, and they should get the same treatment so the tests are consistent. I will search for them rather than assume they are there.